The weak Wi-Fi check in the mirror view reposts itself every 5 seconds, but it lives on a separate handler from the view's other timed work. It should stop whenever the view clears its scheduled call checks and start timeouts, so no stray checks or low-network toasts appear afterwards.

WifiSignalChecker is a Runnable that shows the low-network toast when the reading is weak. It then reposts itself on view.delayHandler with a 5000 ms delay, whatever the reading was. Removing it from that handler is the only way to stop it. CastZoneView keeps its call check and start timeout messages on a private messageHandler, and its doc says these are meant to stop together. So the Wi-Fi checker probably outlives a cleanup that only clears messageHandler. I will post the checker on messageHandler instead and make that handler public so the checker can reach it. Keeping two handlers in sync would be more fragile.

Posting a Runnable there is harmless, because the comment says a message built with a Runnable runs that Runnable and never reaches the what-based callback. I still need to check every place that starts the checker or removes it from delayHandler and move those to messageHandler too. A test should pin down that once messageHandler's callbacks and messages are removed, the checker never runs again.